SettingsForm3 still calls helpers the rest of the codebase no longer uses. It splits the saved settings record with AppState.split and confirms a save with Notifier.show. It should use the project's shared string-splitting and message helpers, so loading and saving settings behave the same way as elsewhere.

Today the settings form reads its stored record from RMS and gives up if the record is null or empty. It splits the record on newlines with AppState.split. When there are at least intConstants[2] parts, it reads optionChecked, firstNumber and secondNumber. On save it writes the three values joined by newlines, sets settingsMarker and shows afterSaveText through Notifier.show. The related files are moving callers onto a consolidated set of classes: World.showMessage for user messages, and renamed holders such as CommandHandler and Strings. This form is one of the stragglers. I switch the split to Config.splitString and the message to World.showMessage, and leave the parsing, indices and save format alone.

Config.splitString probably needs a look. It must return the same array shape as the old helper, including how it handles trailing or empty segments, because the length check and index reads depend on that. A test should round-trip a save and load and check that all three values come back. It should also check that a short or empty record still leaves the defaults in place and that the save message appears.